The paint view's public fields and methods have single-letter names (a, b, f, g, h, k, a()), so the undo listener and the other graffiti code that use them are hard to read and easy to get wrong. They should carry descriptive names that say what each one holds, with no change in behaviour.

Today the undo listener reads the stroke list through PaintView.k. When the list is non-empty, it removes the last a_2 entry, calls reset on that entry's a (the Path) and b (the Paint), and then invalidates the view. Only the javadoc explains what these letters mean. Worse, a and b are used twice on the same class: for the stroke's path and paint, and for the view's width and height. I am renaming them to strokes, path and paint, and also to viewWidth, viewHeight, drawing, strokeWidth, strokeColor and clearStrokes(). I am leaving the a_2 class name alone for now, since renaming it would touch more files than this pass needs.

Every caller has to move with the fields. That means the colour listeners, the add and subtitle action listeners, the fragment's snapshot, seek bar and reset code, and the test that counts strokes before and after undo. The logic stays the same, including the empty-list guard. The existing test should still show that undo takes two strokes down to one.